RoundedCornersTransformation still depends on the app's own helper classes for the bitmap pool, the disk-cache charset and dp-to-px conversion. These are duplicates of what the image library and our density utilities already provide. It should use those instead, so the transformations across the codebase share one consistent set of types.

Right now the class imports BitmapPool from memory, Charsets from cache, and MathUtil from screen. The default radius in the constructor comes from MathUtil.dp2px(4). updateDiskCacheKey hashes getId() as bytes encoded with Charsets.CHARSET. The sibling transformations are being moved to Glide's com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and Key.CHARSET, and to DensityUtils for density conversion. Leaving this one on the old helpers would keep those duplicate classes alive. It also lets the pool type drift from what the BitmapTransformation base class expects.

The fix is a straight swap. I import density.DensityUtils and call DensityUtils.dp2px(4). I use Key.CHARSET for the cache key and import Glide's BitmapPool. The base class stays bitmap.BitmapTransformation. Key.CHARSET probably encodes the same way as the old constant, but I still need to check that, because the cache keys depend on it. I also need to confirm that DensityUtils.dp2px returns the same value and type as MathUtil.dp2px, because radius is assigned from it directly. A test should check that the default radius still equals 4dp in pixels and that updateDiskCacheKey feeds getId() into the digest.